The order detail screen crashes when it opens with an orderId argument of zero and no order id stored in ORDER_ID_URL, because the empty string cannot be parsed as a number. The screen should open without crashing when no stored id exists.

Right now the fragment reads OrderDetailFragmentArgs from the bundle. If orderId is non-zero, it uses that value. Otherwise it calls AppConstants.ORDER_ID_URL.toInt() unconditionally. When ORDER_ID_URL is empty, probably because the screen was reached by normal navigation and not through a link, toInt() throws and the fragment crashes. The existing comment already admits the fallback throws on an invalid string, and an empty string is the common case of that.

I'll guard the fallback so it only parses when ORDER_ID_URL is not empty. In that case orderId keeps whatever value it had before. I still need to check how the rest of the fragment treats that default, since it is probably zero or unset. A non-empty string that isn't numeric would still throw. I'm accepting that as-is and updating the comment to match. Tests should cover three cases: a zero arg with an empty stored id does not crash, a zero arg with a numeric stored id uses the parsed value, and a non-zero arg wins.